The package lookup in SignatureChecker passes a bare numeric flag to getPackageInfo, with a comment as the only explanation of what it asks for. Readers have to trust that comment. The call should state its intent through the platform's named flag, with no change in behaviour.

Right now the lookup calls getPackageInfo with the literal 64, and a comment says it requests the package's signatures. That value is what PackageManager.GET_SIGNATURES stands for, so using the named constant leaves the request exactly as it is. The comment then repeats the code and can go. PackageManager is already referenced in the catch for NameNotFoundException, so it is probably imported and nothing else in this file needs touching. I am deliberately not switching to the newer signing-certificate flag. That would change which fields come back and what matchesAnySignature receives, and this is meant to be a readability change only. The older flag may raise a deprecation warning on recent API levels, and I accept that.

Other files are changing at the same time. Any similar literal flags there still need a look so they are handled the same way. A test should confirm that the flag passed to getPackageInfo is still 64. It should also confirm that the caching under the lock behaves as before: the first result is stored, and nothing is cached when the lookup throws.